The settings and key accessors in GameState have names that do not match what they hold, and this makes the race screen hard to read. The code suggests that visual effects depend on music, that the control scheme depends on whether the tutorial was seen, and that transparency follows difficulty. It also makes the soft keys look like storage error codes, and multiplayer prizes appear to raise a "max gold" limit. I want these names to say what they actually mean, across every caller, with no change in game behaviour, so the options and race code can be maintained safely.

Today RaceCanvas gates several things on GameState.isMusicOn(): loading the nitro and smoke strips, setting nitroSize and smokeSize, drawing skid lines, reading each car's surface code, and drawing foreground particles. The options screen shows what that flag really is: isMusicOn() backs the visual effects picker. The picker labelled sound reads isFullscreen(). The controls picker reads isTutorialSeen(), and RaceCanvas uses that same flag to pick the DARE-Style or Autogas first-start message and its localisation key. It also uses it to decide whether KEY_STAR or KEY_NUM0 switches the camera after the finish. The transparency picker reads getDifficultyLevel(), and RaceCanvas treats a value of 1 as "outline sprites covered by a layer -1 sprite". The three static ints errorStorageFull, errorStorageBusy and errorStorageCorrupt (-6, -7, -11) are used in key handling as the left soft key, the right soft key and the menu key. Multiplayer prize money goes through getMaxGold and setMaxGold, which actually hold the player's money.

The cause is simply that the names drifted away from what the values store. Nothing is computed wrongly, but every reader has to carry a private mapping in their head. That gets dangerous the moment someone adds a real music toggle or a real difficulty setting.

I will rename things in GameState and update every caller to match. The names become isEffectsOn, isAutogasMode, getTransparencyMode, leftSoftKey, rightSoftKey, menuKey, and getMoney/setMoney. The same pass covers setLanguage/getLanguage, getChosenCar/setChosenCar and getResprayPrice, along with the Javadoc. I considered keeping the old names and only adding comments, or adding well-named wrappers that delegate to the old methods. Comments do not stop the next misuse. Wrappers would leave two names for each value, and in one case that cannot work cleanly: the name isMusicOn is itself being reused. After the change it should mean the sound setting that isFullscreen() reads now, while the effects meaning moves to isEffectsOn.

That reuse is the main hazard. Any caller I miss that still calls isMusicOn() expecting effects will compile without complaint and quietly follow the sound setting instead. So I have to go through every isMusicOn and isFullscreen call in the project, not just the ones in this class, before I treat the change as done. The same care applies to setTutorialStep becoming setAutogasMode in OptionsScreen.onPrimaryAction. I also need to check that the GameState method bodies keep reading the same fields, so the persisted settings still load into the same meanings. I will leave the crossed pairing of nitroSize and smokeSize alone; it is a separate oddity that the comment already documents.

Other pieces move along with this. MenuCanvas compares key codes against the soft-key constants and calls indexOf2, which becomes indexOf. OptionsScreen builds and saves the pickers. Any garage or shop code that calls getGold, getCarCost, getCarPower or getPlayerId probably needs the new names too, and I still need to find those callers.

Because the intent is "no behaviour change", a test should pin down each pairing across the options screen and the race. Effects on with sound off should still load and draw nitro, smoke, skid lines and particles; effects off with sound on should skip them all. Autogas mode should select the msgauto text and make KEY_STAR the camera key after the finish, and classic mode should select msgdare and KEY_NUM0. Transparency mode 1 should still outline covered sprites. Key -6 should end the race only while messageTimer is negative, and -7 should start the countdown when canStart is set. In multiplayer after the finish, key -7 should restart the race, and -11 should not. Finally, a multiplayer win against a non-ServerLink opponent should add prizeMoney to getMoney().